Several names in the base activity and its collaborators say something other than what the code does, and this misleads anyone reading or calling them. The logout entry point is called registerPushToken, yet it logs the user out and asks the server to drop the device's push token. The API method behind it is named sendPushToken, though it posts to the remove endpoint. The insets stream is exposed as a generic "subject" or "data source", and the retry-listener accessors are called snackbar host or stateful view. The names should describe the actual behaviour, and nothing the app does should change.

In BaseActivity the public registerPushToken() calls syncPushToken(true). That method logs out at once when its flag is false. When the flag is true, it fetches the Firebase token and passes it to App.getApi().sendPushToken(token, "ANDROID"), with LogoutOnFailureObserver subscribed so that logout happens on success and on failure. The Api interface maps sendPushToken to "api/push-token/remove". So the whole path is a logout that also unregisters the token. SettingsActivity wires its logout button to registerPushToken(), and handleStatusCode calls syncPushToken(false) on a 401. None of these names matches that flow. I plan to rename them as follows: registerPushToken becomes logoutAndRemovePushToken, syncPushToken(registerIfNeeded) becomes startLogout(removePushToken), and the Api method becomes removePushToken. I also need to rewrite the javadoc and the 401 comment so they say the server is asked to remove the token, not that the token is sent.

MainActivity has its own private registerPushToken(locale), which in fact calls updateLanguage. That one becomes updateLanguage(locale). It takes a locale argument, so it does not clash with the base method, but two identically named methods doing unrelated things is confusing. While I'm in MainActivity, selectTab's parameter is called id, and its doc has to explain that the value is a child index and not a view id. Naming the parameter index makes that clear from the name itself.

The insets plumbing has the same problem. BaseActivity keeps a BehaviorSubject<Insets> named subject and exposes it through getSubject(). BaseStateFragment wraps that as getDataSource() and uses it in bindTopMargin. Both become systemBarInsets / getSystemBarInsets(), and the comments in bindTopMargin should speak of system-bar insets. The retry accessors, getSnackbarHost() in the activity and getStatefulView() in the fragment, both return this when it implements ErrorViews.RetryListener and null otherwise. I'll call both getRetryListener() so that the parallel is obvious.

I'm renaming rather than splitting or restructuring because the behaviour is already correct. The boolean parameter to startLogout could become two methods, but keeping it keeps the 401 path and the settings path on one code path with no risk. Most names I touch are public or protected on a base class, so I have to search the whole project for callers and overriders. Subclasses that override getSnackbarHost or getStatefulView would otherwise fail to override anything and quietly fall back to the default. Tests or mocks that stub sendPushToken on Api also need updating. The endpoint string and field names must not change.

A test should confirm that logoutAndRemovePushToken calls removePushToken with the token and "ANDROID" and logs out whether that call succeeds or fails. A 401 should log out without calling the API, and bindTopMargin should still receive inset updates through getSystemBarInsets.